The immersive-mode check on CommonUtils2 now goes by a new name, isImmersiveMode, in line with the other helpers being renamed, such as isPadLayout and isInSplitWindow. The note fragment layout still calls the old name. It needs to use the new one so the project builds and the floating button and padding keep behaving as they do now.

HwNoteFragmentLayout asks CommonUtils2.isImmersiveActivity in two places, both only when mContext is an Activity. In updateFloatingActionButton, a true result sets hwFloatingActionButtonParams.bottomMargin to 0 and a false result takes the else branch. After initSlideMaxWidth, the layout calls setPadding(0, 0, 0, 0) when the activity is immersive or CommonUtils2.isDesktopMode reports desktop mode. The helpers in CommonUtils2 are being renamed to mode and layout style names, with callers elsewhere moving to isInSplitWindow, isThreeColumnLayout and isPadLayout. So this file has to call isImmersiveMode in both spots. I'd rather not keep a forwarding alias under the old name, since that leaves two names for the same check.

Nothing else in these methods changes. The instanceof Activity guard, the cast and the isDesktopMode branch stay as they are. One thing I still need to confirm is that isImmersiveMode returns exactly what isImmersiveActivity did, because the bottom margin and the padding both depend on it. A test should pin down four cases. An immersive activity gets a zero bottom margin and zero padding. A non-immersive activity takes the else branch. Desktop mode on its own still clears the padding. A context that is not an Activity never reaches either check.